The notification settings screens no longer build. NotificationManager's cached config is now reached through a getter and setter instead of a property, and other shared APIs were renamed. The cached switch states need updating through the new access path so toggles stay in sync.

In NotificationFragment, a successful toggle for "connection", "message" or "activity" writes the new 0/1 value straight into NotificationManager.notificationConfig with a safe call. The manager now exposes the cached config only through getNotificationConfig() and setNotificationConfig(), so that property access fails to compile. I keep the `?.` on the getter's result. That way, a config that never loaded still skips caching, and unknown keys still fall through, which matches the existing comment. Wrapping the call in a local null check would add nothing. Mutating the returned object in place is probably fine if the getter hands back the cached instance, but I should confirm that it does not return a copy.

The same access change applies in NewNotificationFragment, where it stores the result, where it updates a toggle, and where it redraws. Other screens need the renamed CustomAlertDialog parameters and the reportUser arguments. A test should check that toggling a switch updates the matching field, and that nothing crashes when no config has loaded.